The message class PK has its field numbers for value, end, pgstart and prk written as bare integer literals 1 through 4. They are repeated across the merge switch, the field-name lookup, the name-to-number map and the pipe transfer switch. The sibling range-parameter messages (PS, P8, PD) repeat the same pattern. Each field number should have one authoritative, named definition that every one of these places uses. That keeps the numbers from drifting apart, makes the code readable, and lets other code refer to the fields by name.

PK's schema currently spells out the wire numbers 1, 2, 3 and 4 in four separate places. They appear in mergeFrom's read loop, in getFieldName's switch, in the fieldMap populated for getFieldNumber, and in transferField's switch inside the pipe schema. Nothing ties these together. If one site were edited and another missed, a field would be read under one number and looked up or transferred under another, with no compile-time signal.

I want named int constants, FN_VALUE, FN_END, FN_PGSTART and FN_PRK. Every switch case and map entry should reference them instead of literals. They need to be compile-time constants, static final ints initialized with literals, or Java won't accept them as case labels. The values must stay exactly 1 through 4, so the wire format and existing serialized data don't change. Case 0, which ends the merge loop, is a sentinel and not a field, so it stays as a literal. An enum is the other option the code suggests, but it wouldn't work directly in these int switches or in the HashMap<String,Integer>. Plain constants keep the generated shape intact.

PS, P8 and PD share the same four fields and identical switch structure, so they get the same treatment for consistency. Each would probably carry its own constants or share a common definition, which I should check. A test should round-trip each message and confirm that getFieldName and getFieldNumber still map value, end, pgstart and prk to 1, 2, 3 and 4.